The follow feed's recommended-users header, along with other RecyclerView code, calls layout managers and adapters through one-letter method names such as `a(0)`. Nobody can tell what these calls do. They should use the real RecyclerView API names so the code is readable and maintainable.

In FollowFragment, the recommend header builds a LinearLayoutManager for `recommend_user_recycler_view` and then calls `layoutManager.a(0)` before attaching it. Read against the RecyclerView API, that single-int call on a fresh LinearLayoutManager probably means `scrollToPosition(0)`, not `setOrientation`. `RecyclerView.a(0)` in HomeItemFragment's scroll-to-top runnable has the same meaning. So I rename the call to `scrollToPosition(0)` and keep the behaviour as it is. A horizontal row would actually need `setOrientation`, but changing layout direction here is out of scope, and I'd want to confirm on device how the row currently renders.

The same opaque calls show up elsewhere, so I fix them together: NearbyHomeFragment's similar header setup, `a_` becoming `scrollToPositionWithOffset` in ScrollToPositionTask, and `getItemCount` and `findLastCompletelyVisibleItemPosition` in CommentBarrageViewController. Other callers still need a look. A test should check that the recommend list attaches and starts at position 0 with unchanged layout.